Several Say2 screens misbehave after a failed step. In the comment list, a page that fails to load (for example while offline) is skipped for good, because the next scroll asks for the following page. The detail screen and the comment list never release their refresh receivers when they close, so receivers pile up. Picking a gallery item that returns no picture still marks the profile photo as changed, and a camera result without a picture breaks the post screen. A failed page should load on the next scroll, closed screens should release their receivers, and pictureless results should be ignored cleanly.

In Say2CommentListActivity, nextPage increments pageStart before calling initData, and nothing steps it back. When the request fails, or the page comes back empty, the callback that shows the toast only calls loadData on the success type, so pageStart is left one ahead. The next scroll to the end then asks for the page after the one that failed, and those comments are never shown. I want the failed page retried. The smallest change is for the non-success branch in that callback to decrement pageStart. Moving the increment so it only happens after a successful load would also work, but it means reworking how initData reads the page number, and the decrement keeps the logic where the result is already handled. One consequence is that an empty page is also asked for again on the next scroll. I think that is acceptable, because new comments may have arrived since. The square comment list takes a different route and stops paging after a failure. That is its own fix and does not change this one.

The receiver problem is a combination of two mistakes. Both Say2InfoActivity and Say2CommentListActivity unregister in onStop, but only when refreshReceiver is null. So the receiver registered in onCreate is never released, and a null receiver would be passed to unregisterReceiver. Flipping the check to != null is not enough by itself. The receiver needs to keep listening while the compose screen covers the list, so that posting a comment refreshes it. Unregistering in onStop would lose that broadcast. Registering in onStart instead would move the problem rather than fix it. So I am pairing registration in onCreate with unregistration in onDestroy.

On the photo side, MyDocumentActivity and SendSay2InfoActivity read the bitmap with data.getExtras().get("data"). A result Intent that carries only a content URI, or no extras at all, gives null from getExtras(), and that call throws. getParcelableExtra("data") returns null instead. The profile code already has a null branch that shows "选择图片失败！", but it then falls through and sets userPhotoType to "1". A later save probably treats that as a new photo that doesn't exist. Breaking out of the switch inside that else branch, in both the gallery case and the camera case, leaves the photo type untouched. In the post screen I still need to check what happens when photo is null on the path that writes the image through BitMapTools, so that no attachment gets added.

The tests go into Say2Test. For the paging case, I stub nine more comments, open the comment list, and wait for the first toast. Then I scroll to the end while offline. I simulate that by binding a ServerSocket, pointing http.proxyPort at its port, closing it so that port is dead, and restoring the old port in a finally block. That scroll must toast load_fail. A second, online scroll must toast "加载了1条评论" and leave 11 rows in the adapter. That proves the failed page itself was loaded, and not the page after it.

For the receivers, I count the application's registered receivers whose filter has the action "com.daltalin.activity.say2.SendSay2CommentInfoActivity". I set up a detail controller and a list controller, then take each through pause, stop and destroy. Each teardown must lower the count by exactly one. That checks the release happens on destroy and that each screen releases only its own receiver.

For the photos, one test feeds the profile screen a gallery result that carries only a content URI. It expects the failure toast, and then the save must still report "修改资料成功！". The other test returns an empty Intent to the post screen's camera request and expects the attachment container show_status_icon to have no children.